Threads in the shared single-thread and cached pools are created by factory objects whose names say nothing about thread creation, and the threads they make are hard to recognise in dumps and traces. I want them named consistently with the existing fallback thread. Session start and stop work also needs a clearly designated pool that other code can reach.

Right now `singleThreadPool` is built with `DelayedBindRunnable()` as its thread factory, and `cachedPool` gets `AnimationEndListener()` in that slot. Both names are unclear for a thread factory. Whatever else those classes do, their threads don't carry names that tie them to this object. The fallback `HandlerThread` is already named "acme-accel-fallback". I'll replace both factories with plain `ThreadFactory` lambdas that create threads named "acme-accel-single" and "acme-accel-cached". That keeps creation trivial and makes the prefix consistent. Writing new named factory classes would add types without adding behaviour. The rejection handlers and the pool sizing and queues stay as they are.

Session start and stop tasks need an explicit home. I'll expose a read-only getter over `fixedPool` that is documented as that pool. This avoids making the field itself public and avoids creating another executor. Callers in other files will probably need to switch to this getter. It's also worth checking whether anything still depends on the two old factory classes, so they can be cleaned up. A test should check that tasks submitted to each pool run on threads with the expected names. It should also check that the new getter returns the same instance as `fixedPool`.